The media picker adapter loads its photo and video thumbnails through image-loading classes with opaque single-letter names such as c_2, g_2 and b.a.a.l, and calls like a(), b() and a(160, 160). Nobody can tell from the code what these calls do, and it does not match the readable Glide API that the library's documentation describes. I want thumbnail loading in this adapter, and in the other screens that load images the same way, written against Glide's public API. Thumbnails should look and behave as they do today: centre-cropped, 160 by 160, with the same placeholder.

In its constructor the adapter builds one options object, new g_2().b(0).b().a(160, 160). It reuses that object in onBindViewHolder for both cases. For photos (case 0) it takes a builder of type b.a.a.l<Bitmap> from c_2.b(context).a(), sets the media path, applies the options and targets ivPhoto. For videos (case 1) it does the same through c_2.a(holder.itemView), targeting ivVideoThumb. Going by the call shapes, g_2 is Glide's RequestOptions with placeholder, centerCrop and override. c_2 is Glide with its two with(...) overloads, l is RequestBuilder, and the calls map to asBitmap, load, apply and into. The sibling files use the same pattern, for example c_2.b(context).a(path).a(imageView) in the banner loader, which supports that reading.

I'll replace the names one for one rather than restructure the code. The field becomes a RequestOptions built with placeholder(0).centerCrop().override(160, 160). Photos keep using Glide.with(context) and videos keep using Glide.with(holder.itemView), so each keeps its current lifecycle scope. I'll keep the separate load, apply and into statements instead of chaining them, because that keeps the change easy to compare against the old calls. The placeholder stays 0, which probably means no placeholder drawable, so I'll keep that value as it is. The b.c.a.a.a_2 logging import is unrelated, so it stays.

The other callers have to move together, or the shared types won't line up. GlideImageLoader's loadImage and loadBitmap take a RequestManager, so their callers in the folder adapter and the settings screen need to pass Glide.with(...). The gallery activity's listener and target types, and the presenter's SimpleTarget, need the same renaming. There are probably more files like these that still need a look. A reasonable check is to build the project and then open the picker with both photo and video content. Thumbnails should appear centre-cropped at the same size as before.